The regex URL loading in DnsManager is hard to follow because its local names mislead. The two background loads carry a misspelled "asycn" prefix. The two halves of each set pair are called email and domain, which probably does not match what the sets hold, and the nearby comment repeats that wording. I want the names and the comment to say what the data is, so readers do not misread which set is which. Behaviour should stay exactly as it is.

Right now loadRegexGeneratedUrl starts two async jobs on Dispatchers.IO, one calling FilterDbUtil.loadRegexUrl and one calling FilterDbUtil.loadUltraRegexUrl, and awaits both. It then splits each result with toHashSetPair on RegexUrlEntity and on UltraRegexUrlEntity. It publishes RxEvents.DnsSynced first and RxEvents.UltraDnsSynced second, each taking the two sets. The Deferred handles are named asycnDnsUrlList and asycnDnsUltraUrlList, which is a typo, and they are not lists. The destructured pairs are called email/domain and ultraEmail/ultraDomain. Nothing here deals with email, and I read the pairs as allowed and blocked sets. I still need to check that reading against toHashSetPair and against the parameter order of DnsSynced and UltraDnsSynced before I settle on names.

I'm keeping this to a rename only. The code would let me restructure it, for example by inlining the awaits or merging the two publishes, but that would risk changing when things happen: both loads are awaited before any set is built, and the regular event goes out before the ultra one. Subscribers may depend on that order, so it stays as is. I'll name the deferreds after what they load, name the pair halves allowed and blocked, and rewrite the comment to match. The log strings stay as they are.

No behaviour should change, so the compiler is the main check. A test worth keeping would assert that DnsSynced is published before UltraDnsSynced and that each receives the same two sets as before, in the same order.